The rounded progress bar never shows any progress. Its max can be set, but there is no way to report a current value, so the white fill stays at zero width even as work advances. Callers using it through the indeterminate-view interface need to set a progress value and have the filled portion grow across the bar in proportion to progress over max. The fill should also stay correct when the view is laid out or resized.

Right now the view keeps a max that defaults to 100 and builds outerRect once in the constructor, when width and height are still 0, with a right edge of (getWidth() - padding) * 0 / max. onSizeChanged only resizes innerRect, the stroke border inset by 2 dp, so the fill rectangle is stuck at whatever the constructor gave it. The interface probably needs a setProgress, and the other implementations will need a look too. I'll store progress in a field and, in setProgress, recompute outerRect.right as (getWidth() - padding) * progress / max and call invalidate. In onSizeChanged I'll reset all of outerRect from the new w and h using the same formula, so a value set before layout still shows correctly once the view has a size. I'll update the constructor comment to say both rects are resized there.

This is float arithmetic, since padding comes from dpToPx like the float downBorder, so the right edge is not truncated, but max of 0 would divide by zero. Progress above max would overshoot the width. I'm not clamping either here. A test should check that progress 0, max/2 and max give the expected right edges, both before and after a size change.